The diagnostic view model's member names are misleading. The ProbeState holder is called networkState and read through getNetworkState(), even though the screens also hold a separate NetworkState for IP info. The job is called scope and the repository history. These should be renamed so each name matches what it holds, and every caller kept working.

DiagnosticViewModel keeps a MutableState of ProbeState, starting at Standby, under the name networkState, and exposes it as getNetworkState(). The network screen, though, also passes around a NetworkState value (IpScreenContent takes both), so "network state" names two different things. The Job field is called scope and the ProbeRepository is called history, which hides what they are. I am renaming these to probeState and getProbeState(), job, and repository. I am keeping the existing getter style and not redesigning the state handling.

In this file, SpeedTestContent reads the phase twice: once for the button label and once for the Failed error panel. Both reads move to getProbeState(), and their behaviour stays the same. The other callers need the same rename: NetworkScreen's Running check, IpScreenContent's Idle check for the links section, StateUpdateHandler's dispose and setter paths, and DiagnosticViewModelTest. The tests should still show that a run ends at Idle, and that disposing cancels the job and falls back to Standby.